SplashActivity and the other screens derive from an opaque base class, `g.n_2`, instead of the standard AndroidX activity. This makes the code hard to read and maintain. SplashActivity should extend the regular AppCompat activity, and its behavior should stay the same.

Right now SplashActivity extends `n_2`, imported from package `g`. It is unclear what that class is beyond an AppCompat-style base. The fragments cast `requireActivity()` to `n_2` only to reach `supportActionBar`, which suggests `n_2` offers nothing beyond what `AppCompatActivity` already provides. MainActivity leans on the same package for `g.d_2` as its drawer toggle. The straightforward fix is to make `androidx.appcompat.app.AppCompatActivity` the superclass directly. Keeping `n_2` and wrapping it would leave the unclear dependency in place.

Every class that referenced `n_2` has to move over together. That covers MainActivity's superclass and toggle type, and the casts in FavoriteFragment, HistoryFragment, CategoryFragment and CategoryDetailFragment. Otherwise the casts fail at runtime with a ClassCastException. I should still check whether anything else imports from `g`. A test should confirm that the splash launches, the loading/version logic still runs, and the fragments can still set the action bar title.